Media-store image queries are written out several times: in the image utilities, in the picture picker and in the album screen. Each copy behaves a little differently. I want one place that lists the device's images, newest first, with duplicate code trimmed away so the pickers stay consistent.

Right now `getFileByUri` in `ImageUtils` handles two kinds of Uri. A file:// Uri becomes a File from its path. Anything else goes through a content-resolver query for `MediaStore.Images.Media.DATA`, and the method returns null when nothing comes back. As far as I can tell, its only caller passes `cropImageUri`, which is always a file:// Uri, so the query branch is probably dead. The image listing is moving into `GalleyFileUtils.queryImages`, which `SelectPictureActivity` and `GalleyActivity` will share. That leaves no reason to keep a second copy of the cursor logic here.

I'll cut the method down to `new File(uri.getPath())`, update the Javadoc to say it assumes a file:// Uri, and drop the `Cursor` import. The risk is a content:// Uri reaching it later: it would quietly produce a wrong path instead of null. Before finishing I still need to grep for other callers. A test should check that a file:// crop Uri maps to the same path.